The binding classes still type view-model callbacks with the project's own functional interface `app.functional.Action`, even though the view models are moving to plain Kotlin function types. The tooltip binding's hide handler should use the standard Kotlin function type, so Java bindings and Kotlin view models agree without a separate wrapper type.

Today `TooltipBinding4.handleClick` reads `viewModel` into a local. If that local is non-null, it fetches `getOnHide()` as an `app.functional.Action` and invokes it when it is non-null. Other files change along with this one: `BaseTooltipViewModel.getOnHide()` and sibling getters such as `getOnClickLink`, `getOnRefresh` and `getOnClickContinue` now return Kotlin `Function0`/`Function1`, and `IndexedThunk` implements `Function0` directly. Once that happens, the `Action` local here no longer matches the getter's return type.

The smallest fix is to swap the import for `kotlin.jvm.functions.Function0` and retype the local. The null checks and the `invoke()` call stay exactly as they are, since `Function0` has a zero-argument `invoke`. The local stays raw, as it was before; other bindings use `Function0<Unit>`, which would also work. The return value is discarded anyway. I should check whether any remaining `app.functional.Action` references exist before deleting that type. A test should confirm that a click with a non-null view model invokes `onHide` once, and that a null view model or a null `onHide` is a no-op.